When cropping produces no file, the scan screen sets the image path to an empty string. The original photo is lost, so anything that later reads the path has nothing to use. If cropping yields nothing, the screen should keep pointing at the original image.

In `runScan`, the crop branch calls `cropPhoto()` and stores the result in `cropToSave`. It only loads the Glide preview when that string is non-empty. Then it shows `closeButton`, hides `cropImageView`, and assigns `imagePath = cropToSave` without any check. An empty crop result therefore wipes out `imagePath`, even though the comment itself says an empty result means no cropped file was produced. The preview code already guards against the empty case, but the path assignment does not, so the two disagree.

The smallest fix is to guard the assignment with the same `isNotEmpty()` check, so `imagePath` keeps its previous value, the original image, when cropping fails. I also update the comment to match. The visibility changes stay unconditional as they are now. That leaves the crop view hidden even on failure, which probably deserves a separate look. A test should show that an empty `cropPhoto()` result leaves `imagePath` unchanged, and that a non-empty result replaces it.